DiffNotificationTitle uses a helper imported as e6.Intrinsics and calls it through the one-letter methods e and a. Nobody can tell what those calls do. The class should use the standard Kotlin runtime Intrinsics and its descriptive method names, so the null checks and equality read plainly, matching the other model classes.

Today the constructor of DiffNotificationTitle calls Intrinsics.e on mainTitle and subTitle. The comment says this rejects null up front. equals compares both fields with Intrinsics.a. The import e6.Intrinsics points at a package whose role is unclear, and the single-letter names hide the intent. From how the calls are used, e is probably the non-null parameter check and a is null-tolerant equality. Those map onto checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. The same rename is being made across the guidebook section classes, MCareItem and the notice composable, so this file should follow the same pattern rather than get local wrappers or hand-written Objects.equals calls.

Behaviour should not change. A null title still has to throw from the constructor, and equals must still treat two instances with equal strings as equal. The parameter-name strings stay "mainTitle" and "subTitle". A small test should pin three things: a null argument throws, equal pairs are equal with equal hash codes, and a differing subtitle makes them unequal.